The conversation screen leaks and misbehaves after being used for a while. Each time its view is rebuilt, it adds another clipboard listener and another Intercom unread-count listener, and some broadcast receivers are never unregistered. The full-screen polling can run as several chains at once and keeps going after the view is gone. Speech always uses one fixed voice. Streams and HTTP responses stay open when errors occur. The edit tutorial never triggers. The scribe ribbon hides with the wrong animation. Please fix all of these so that repeated visits behave the same as the first one.

I see a group of lifecycle problems in this fragment, so I mean to handle them together. In onActivityCreated the code calls clipboardManager.addPrimaryClipChangedListener(mPrimaryClipChangedListener), and its comment admits that every call adds one more. It also registers a fresh ConversationInputListener with Intercom and keeps no reference, so nothing can ever remove it. My fix is to keep the Intercom listener in a nullable field, and to remove it and the clipboard listener in onDestroyView. That method already clears the fluid-edit handlers and unregisters the receivers, so it is the natural place for this. I clear the field afterwards so that a second teardown does not remove the Intercom listener again. I also update the clipboard comment so it says the listener is now paired with a removal.

unregisterAllLocalBroadcastReceivers does not unregister cancelRequestScribeListener, guestDetectorDetectedListener, guestDetectorRemoveListener or showAddParticipantSheetListener. I am inferring from their names that setupLocalBroadcastReceivers registers them; I still need to check that before I add them to the unregister list. Calling unregisterReceiver for a receiver that was never registered is probably harmless with LocalBroadcastManager.

fullScreenRunnable is posted to fullScreenHandler every time the mic layout is shown, and nothing removes it first. Repeated calls therefore stack up polling chains. I will call removeCallbacks just before each post, and again after leaveFullScreen and in onDestroyView, so no chain outlives the view. playSpeech has the same pattern with countDownTimer: a new timer replaces the old one while the old one is still running, and its onFinish would later reset the speaking state. I will cancel the existing timer when it has been initialized. Checking with ::countDownTimer.isInitialized avoids an exception on the first call. onSpeechCompleted releases mediaPlayer but leaves the reference in place, so any later use would hit a released player. Setting it to null makes the existing ?. calls short-circuit.

For resources, the speech-marks response from FirebasePerfOkHttpClient.execute is never closed. Wrapping the parsing in response.use closes it on both the success and failure paths, and the outer catch still records exceptions. The avatar PNG stream is closed only if compress returns normally, so I will move the compress call inside outputStream.use.

There are also a few logic slips. The presign request hard-codes VoiceId.Joey even though a voice value is available where the request is built, so the chosen voice is never used; I will pass voice through. The tutorial block uses else-if, so once the total is at least 20 the branch for at least 30 can never run, and the edit tutorial is dead. Splitting it into two independent ifs keeps the connect trigger the same and makes the edit trigger reachable. When the scribe ribbon hides, the Slide transition targets convo_ribbon_connectivity_layout rather than the view that actually becomes GONE, so the animation is wrong. Targeting convo_ribbon_scribe_layout fixes it.

A test should recreate the fragment's view several times and then check two things: a single clipboard change reaches the listener exactly once, and no Intercom listener is left registered after destroy. It should fire the four newly unregistered broadcasts after onDestroyView and check that nothing reacts. It should call the mic-layout path twice and confirm that only one fullScreenRunnable is pending. It should also check that a total of 30 or more words with a final last bloc triggers both tutorials, and that the presigned request carries the requested voice.